The user data layer is moving from the old repository interfaces to service interfaces in the api package. BrivoNoViewModel still depends on repository.UserRepository and will not compile once that interface goes away. It needs to depend on the user service type instead, with its behaviour unchanged.

BrivoNoViewModel takes a UserRepository through its constructor and holds it as userRepository. Its private helper saveStep1Execute also declares its repository parameter as UserRepository. According to its comment, that helper deletes the user's existing specs for the given content ids and then saves the career spec. The project is now exposing the same user operations through api.UserService, and UserRepositoryImpl implements that interface. Every view model that still names the old type breaks the build.

The smallest fix is to swap the import and the two type references and keep the property name userRepository. That way call sites in the file and the DI wiring that passes the instance stay untouched. I won't rename the property here because that would only add noise. Elsewhere several methods were renamed, for example getSpecs became createSpecs and registerFcmToken became sendPushTokenToServer. Any such call inside saveStep1Execute or the rest of this file still needs a look. Compiling the module is the real check. A test could assert that saveStep1Execute still performs the delete before the save on a mocked UserService.